The student list shows stale data when rows are recycled while scrolling. A student without an image can end up with no picture, a student without an email can show someone else's address, and the grade status marker can keep a colour that belongs to another student. Each row should show only its own student's data.

In the adapter's bind logic, some fields are set only on some branches, so a recycled holder keeps whatever the previous item left behind. When groupBlockType is "image" and item.image is null or empty, the default profile image is assigned but visibility is never set. A view hidden earlier by the GONE branch therefore stays hidden. participantEmail is written only inside item.email?.let, so a null email leaves the previous text in place. statusColor gets setStyle only when the grade's style is non-empty and theme.getStyle returns a value. In every other case it keeps the last style, as the current comment admits.

The fix is to reset every conditional field before the branches run. The image view becomes VISIBLE in the default-image branch. The email text is cleared to an empty string. statusColor starts INVISIBLE and becomes VISIBLE only when a style is applied. I use INVISIBLE instead of GONE so the row layout does not shift. I update the comment to match. A test should bind a holder for an item that has every field set, then rebind it for an item with none, and check that the image is visible, the email is empty and the status shape is invisible.